The bet slip view model and the event list composables still rely on two in-house helpers: the custom ViewModelBase base class and the ChipListState wrapper for lists of outcomes, event IDs and error strings. These duplicate what the platform and kotlinx.collections.immutable already give us, and they make it awkward to share state between screens. We want the bet slip view model to extend the standard androidx ViewModel and to expose its lists as plain immutable lists, so that the UI can read them with no wrapper. Behaviour should stay the same.

Right now this BetSlipViewModel extends ViewModelBase. It still uses viewModelScope, which comes from androidx.lifecycle. The eventIdFlow and errorFlow fields are MutableStateFlow<ChipListState<String>>. The other bet slip view models have the same shape, and so do the composables that take selectedEvents and hotBetOutcomes, such as EventCards, Highlights and SportEventSection. ChipListState is a wrapper whose whole job is to hand Compose a list it can treat as stable. ImmutableList from kotlinx.collections.immutable already does that, and the code base already calls toPersistentList in places. So the wrapper is just indirection, and every producer and consumer has to agree on it.

My plan is to change the base class to androidx.lifecycle.ViewModel. viewModelScope is an extension on that class, so the scope keeps working. Before I switch, I still need to check whether ViewModelBase supplies anything this class calls, such as helpers or an onCleared override. After that I retype the two flows to ImmutableList<String> and drop the now-unused imports of ChipListState and ViewModelBase.

The same retyping has to happen everywhere the lists flow: the sibling view models, the getters like getAllOutcomesState, the composable parameters and SwipeableEventRowContent. Any place that builds a ChipListState or reads it through a wrapper property will need to build or read the list directly. The likely way to build one is toPersistentList or persistentListOf. Tests should check that the flows still start with the expected empty list and that updates to the event IDs and errors still reach collectors.